The health management test reads the row count of a union health file visit tab as soon as that tab's fragment is resumed. At that point its data request may still be in flight, so the count can be stale or empty and the test becomes flaky. The count should be read only once loading has finished.

The visits helper walks the fragment tree and returns the adapter's item count from the first UnionHealthFileHospitalFragment whose hospitalId matches the type and which is resumed. If no such fragment is found it returns -1, and the caller probably keeps polling until it gets a non-negative value. Being resumed only means the fragment is on screen. The request that fills the adapter can still be running, so the helper can hand back zero or a partial list as if it were final.

I want to extend the readiness condition rather than add a sleep or a separate wait. The fragment keeps its request in requestDisposable. I treat it as finished when that field is null, meaning no request was made or it was cleared, or when isDisposed() is true. Otherwise the helper falls through to the child fragment search and, failing that, keeps returning -1. That fits the existing polling contract. A test should confirm the expected row count only after the request completes.